The order screens' composables now take their callbacks as p8.c_2 rather than Function1. ListContentLambda is passed as the query-change and customer-click handlers, so it has to satisfy that interface. Otherwise those handlers can't be wired into the renamed search field and list composables.

ListContentLambda is one class that holds several one-argument lambda bodies. caseId picks which body invoke runs: values 0 to 11 each have a branch and anything else falls to the default. Today it implements only Function1. FormScreenLambda is switching from SearchFieldKt and CustomerListKt to SearchFields.SearchField and ScreenComposablesKt. It will cast the remembered onQueryChange and onCustomerClick callbacks to p8.c_2. Those callbacks are probably built from this class, so the cast would fail at runtime unless the class also implements p8.c_2.

I could write a separate adapter that wraps a Function1. That adds an allocation and another remembered object, though. It is simpler to have ListContentLambda implement p8.c_2 too and add j(Object) that just delegates to invoke, so every caseId branch behaves the same whichever interface calls it. I still need to check that j(Object) is the only abstract method on p8.c_2. A test should type a query and click a customer through the new composables and confirm the same branch runs as through invoke.